Three things in RaySensor go wrong when targets change. Adding a body that is already a target replaces its map entry, but the old target entry stays alive and keeps its listeners registered, so they pile up. Once every target has been removed, check() returns NaN but still reports the previous hit's reference system, which tells callers something was hit when nothing was. A transform change that reaches a target whose pick body is null is not handled safely either. After a check that finds nothing, the last-hit reference should be cleared, and re-adding a target should not leak its predecessor.

Both places that add targets call targetBodies.put with a new TargetObject. The comment next to the put says the earlier TargetObject keeps its listeners registered. Each re-add therefore leaves an orphan object that still reacts to transform changes of the same AWRS. Map.put hands back the entry it replaced, so I can capture that and call dispose() on it, in both add paths. I'll also rewrite the comment. I need to confirm that TargetObject.dispose actually unregisters its listener. That is probably its purpose, but I should check.

check() has an early return when targetBodies is empty, and it skips resetting firstRes. The field's javadoc says the reset happens only past the empty-target test. So after all bodies are removed, firstRes still points at the last body that was hit, while check() reports NaN. The fix is to null firstRes inside that early branch and update the javadoc to say it is reset by every check that finds no hit. The other option is to clear firstRes wherever targets are removed. That would miss any other way the map becomes empty, so tying the reset to check() is the simpler rule.

In absoluteTransformChanged, pb.moved is set with no guard. If a pick body has been removed, pb is null and this throws. A null check fits here, because a null pick body isn't tested anyway.

Tests should cover three cases. Re-adding the same target should leave exactly one live listener. After removing every target, check() should return NaN and the hit reference should be null. A transform change on a target with a null pick body should not throw.